The invoice settings screen has fallen out of step with the shared activity and widget helpers it is built on. It still reaches the activity context through `compatActivity`, sets its header with `setHeaderText`, and gives the invoice number field the keyboard type from `MyEditText.getFarsiNumbKeyboardInputType()`. Those helpers have been renamed across the project, so this screen no longer matches the API the other screens now use. The invoice, pre-invoice, return, seller, logo, signature and stamp sections should all keep working exactly as they do today.

This activity builds every section by hand. `ExpandableSection`, `TableLayout`, `TitleDescRow`, `MyEditText`, `MyBtn`, `MyImageView`, `FormViews.alternateRowBackgrounds`, `AppDialogs.createStyledDialog` and the `Intent`s to `ActivityInvoiceA4` and `ActivitySign` all take `compatActivity` as their context, except the logo, signature and stamp `ExpandableSection`s, which take `this`. In `onCreate` it sets the header with `setHeaderText(getString(R.string.creative_invoice))`. The invoice number editor gets its input type from `MyEditText.getFarsiNumbKeyboardInputType()`.

The neighbouring activities now use different names for the same things. `getSelf()` becomes `self`, `setHeaderText` becomes `setHeaderTitle`, `getDouble()` and `getInt()` become the `double` and `int` properties, and `MyImageView` exposes `imageView`. So the shared base class and the widgets have moved to property-style accessors. This file has to follow the same renames, or it probably stops compiling against `SecureBaseActivity`. The fix is mechanical: use `self` wherever `compatActivity` appears, call `setHeaderTitle`, and take the integer input type from `MyEditText`. I'm not adding a local alias that maps `compatActivity` to the new name. That would keep two spellings of one idea alive, and the other screens are switching outright.

The invoice number field needs the most care. It moves from the Farsi-number keyboard helper to the integer input type, because that helper is probably gone in the renamed API. On save the value goes through `edtNumber.long.toString()`, so the text still has to parse as a whole number. I need to check that the integer type accepts what users actually type there, and that it doesn't get in the way of how the app handles Persian digits. If the old helper did more than set the keyboard, that behaviour would be lost quietly. The other fields stay as they are: the 10-line, 1000-character description editors, the 100-character name and 1000-character address limits, and the `!isFinishing` guard before `builder.show()`.

One subtlety has to survive the edit. Inside each click listener a local `lytAll` shadows the field, so the editors and the save button go into the dialog, not the page. Swapping only the context argument leaves that untouched. I must not rename or hoist that local while I'm in there. The same applies to `signPending` and `pendingImage` in the signature section: only the `Intent` context changes, and the `onResume` reload path stays as it is.

Other places probably need the same treatment. Any remaining `compatActivity`, `getSelf()` or `setHeaderText` calls elsewhere in the project have to move too. So do callers of `MyEditText.getDouble`/`getInt` and anything that still reads an `ActivityFinancial` adapter under its old name. A project-wide search for the old names after the edit will show whether anything was missed.

For verification, the build itself is the first check. After that, each section should be opened on a device. The header should read the creative-invoice string. Each dialog should open pre-filled from its row text. Saving should write the expected setting keys and refresh the rows. The invoice number should round-trip as a number, and the bottom card should still pass `pre_invoice_id`, `buy_sell_id` and `back_buy_sell_id` to the A4 preview.